The page-change listener on the collage template pager no longer fits the edit activity. The activity now exposes its state through a view model and a binding field, but the listener still reaches them through an intermediate pager holder, old accessor names and a superclass whose name is unclear. It should be a normal ViewPager2 page callback tied directly to the activity. It must keep loading templates ahead of the user and allow the slide-to-load gesture only on the last loaded page.

Right now PageChangeListener extends ViewPager2.g and overrides a method called c. It holds a PagerSetup and reaches the activity through pagerHolder.this$0. From there it reads the change-template iterator's count and hasMore flag, calls loadMore(false, true), and toggles slideParent through the mBinding accessor. The activity has moved to a view model (hasMore, loadPage) and a binding field, so these accessors are stale. The unclear superclass and method names also make it hard to tell which callback this is.

I will extend ViewPager2.OnPageChangeCallback and override onPageSelected, and the listener will hold the VideoGarviRoEditActivity directly. The other option is to keep the holder and add it to the activity's new accessors, but that extra hop adds nothing. FrameSlideListener and ScrollToPageAction are getting the same treatment, so all three should match. The activity builds the listener inside an anonymous Function object, so it has to pass VideoGarviRoEditActivity.this. A plain this would be that anonymous object. The rule itself must not change. When the count is positive, hasMore is true and i2 + 2 >= count, it calls loadPage(false, true). The slide parent is enabled only when i2 == count - 1.

Edge cases: with a count of 0 nothing loads, and the slide stays disabled because no index equals -1. If binding is not set yet, the binding accessor probably throws, so this callback must not run before the binding is assigned. A test should check that with 10 items, index 7 does not load but 8 and 9 do, that a count of 0 never loads, and that slideParent is enabled only on index 9.